In the server editor, typing a change and then switching to another app and back wipes the unsaved edit: the fields snap back to the stored server or the defaults. Edits in progress should survive the screen going to the background and returning.

Right now EditServerActivity calls populateFields() at the top of onResume, so the fields are refilled from the stored row, or from the defaults, every time the screen comes to the front. That includes returning from another app. Anything the user typed but has not saved is overwritten. I want the fields filled once, in the creation path right after serverId is resolved from the intent (or set to -1), and not again on resume. Using onSaveInstanceState would not help here, because the refill on resume would still clobber the fields. onResume keeps its remaining work, such as the home icon setup.

In the test I keep the ActivityController from setup(). After typing 8081 into the port field, I drive pause, stop, restart, start and resume. Then the existing double onBackPressed save runs as before, and it should still write the edited port to the row the editor was opened with.